In the player search opened from the home tab's header, results can't be acted on. Each found player shows a nickname and account line, but tapping the row does nothing, so a user who searches for someone has no way to reach them from there. Tapping a result should open that player's profile as an overlay above the main screen, for the player that was tapped. A back press should close the profile and return to the search. Without this, search is a dead end.

`SearchFragment` renders each paged `user` as a plain `Column` with padding and two `Text`s, and attaches no click handling. Nothing here opens a profile. The fragment has no Hilt base. `onAttach` fills `searchRepository` by hand from the app's `AppComponent` when injection hasn't already set it. So any new collaborator I take in has to follow the same pattern: an `@Inject lateinit var`, plus a fallback in `onAttach` guarded by `isInitialized`.

I'll add an injected `PlayerProfileNavigator` and call its `open(parentFragmentManager, R.id.overlayFragmentContainer, user.id)` from a `clickable` on the row. I'll reuse the navigator rather than build a fragment transaction here, so the profile opens the same way it does elsewhere. `parentFragmentManager` puts the profile in the activity's overlay container beside the search, not nested inside it. The `clickable` goes before `padding` so the whole row, padding included, takes the tap.

For the fallback, `AppComponent` has no plainly named navigator provider. The binding I expect to be the navigator is exposed as `likedUsersViewModelDependencyProvider`, an unclear name, and I cast its result to `PlayerProfileNavigator`. I still need to confirm that this provider really yields that type. I'll turn the component lookup into a small lambda so both fallbacks share it, and it only runs for whichever field is still uninitialized.

Back handling needs a look too. If `BaseActivity`'s callback goes straight to `handleBackPressed()`, a back press would skip the overlay. It should pop the fragment back stack first when there are entries.

A test should drive `MainViewModel.goSearchUser()` and enter a partial query that matches only one of two players. It should then tap that result and assert that a `PlayerProfileFragment` appears with the tapped player's id.